The fragment attach listener and related launcher classes refer to the fragment library's base fragment type by an unclear name, oe9OIos7IQTET2RpIUK. That makes the code hard to read and maintain. They should use the readable name, Fragment, consistently, with behaviour unchanged.

In the attach-state handling of FragmentAttachListener, the code takes the xkZRrpuhlIbd host from this.fragment. It reads the container from AEfP3pbV9EBCvSzDc310IT9 into a local typed as oe9OIos7IQTET2RpIUK, then calls BShw3pJe0QObWPf1b. The comment there already explains why the container is captured before that call. The type name says nothing about what the value is, so I want it to read as Fragment. The same type appears in FragmentRecord's field and constructor, and in FragmentAnimationListener's mode-1 constructor, so those move together. Other referencing files probably need the same update and still need a look.

I am only swapping the import and the local's declared type. The read order before BShw3pJe0QObWPf1b stays as it is. I am not renaming xkZRrpuhlIbd or the field and method names here, to keep this step narrow. There is no behaviour to test. The check is that the project compiles, with no stale references to the old type name left behind.